In the achievement list drawing code, the variable that holds the icon background's height is named as if it were a width. That misleads anyone reading or changing the vertical layout. It should be named for what it is, and the drawing should look exactly the same.

The method computes yCountBck times pSprScoreBackground.getHeight() and stores it in wIcon. The comment above it already calls it the icon background's height, used as the vertical step between icons. At the end of each loop pass, yPosIcon advances by yGapAchievemntsIcon plus that value. So the value is a height and the code uses it correctly. Only the name suggests a horizontal size. Someone tuning spacing could mistake it for a width, or reach for it when laying things out horizontally.

I am renaming it to hIcon at its declaration and at its one use in the yPosIcon increment. It is a local variable, so nothing outside this method changes. The arithmetic is untouched, so the icon and button positions, and the row-to-row step, stay identical. No logic test is needed. A quick check that the achievement screen still lines up as before is enough. I also need to confirm that no other reference to wIcon remains in the method.